The generated DAO for blocked users doesn't line up with the Room and SQLite libraries the project declares. It imports the standard androidx.room classes but calls statement binding, query acquisition, cursor column lookup, flow creation and query release through short, unclear names and helper types. It should speak the public Room API the way the other generated DAOs are meant to, so the module compiles and stays readable and maintainable. Inserting, deleting by user id, listing the active account's blocked users, observing that list and reading the active account id must behave exactly as they do today.

Right now BlockedUserDaoImpl's insertion adapter binds through a parameter typed d4.f_2, calling s0 for longs, O0 for nulls and f0 for strings. The delete path acquires the same kind of statement, binds userId the same way and runs it with C(). The three queries build a RoomSQLiteQuery through RoomSQLiteQuery.a_2.a(0, _sql), open cursors with c4.b_2.b, look up columns with c4.a_2.b and release with g(). The observable query goes through CoroutinesRoom.a. None of these names carry meaning. Since the file imports androidx.room.RoomSQLiteQuery, CoroutinesRoom and EntityInsertionAdapter, these calls probably don't resolve against the real library types, and the file can't be checked by reading it.

The fix is to express each call through the public API it clearly corresponds to. The argument shapes tell me which one. s0 takes an index and a long, O0 only an index, f0 an index and a string, so they map to bindLong, bindNull and bindString on SupportSQLiteStatement. C() runs a DELETE, so it becomes executeUpdateDelete. g() in every finally block becomes release(). The cursor helper taking the database, the query and a boolean is DBUtil.query. The column helper is CursorUtil.getColumnIndexOrThrow. I'll import CursorUtil, DBUtil and SupportSQLiteStatement.

I won't add a local wrapper that keeps the short names and forwards to Room, because that only hides the mismatch. Mapping the calls directly matches the sibling DAOs, which move the same way: NotificationDao2 and SubscriptionDaoImpl rebind through bindLong, bindNull and bindString on SupportSQLiteStatement, and ProductDaoImpl's adapter becomes EntityInsertionAdapter. The other DAO files need the same treatment, and any remaining references to the c4 and d4 types should be tracked down.

Two spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from the current (0, _sql); the count stays 0 because none of these queries has placeholders. CoroutinesRoom.createFlow takes an extra inTransaction flag. I'll pass false, since the callable just runs a read. The table list stays {"BlockedUser","accounts"}, so switching the active account still re-emits. I'm also narrowing insert's parameter from List<? extends BlockedUserDbModel> to List<BlockedUserDbModel>. It overrides BlockedUserDao, so I need to check the abstract declaration there and make it match.

The behaviour stays as it is. The null branch for userId stays in both the adapter and deleteUser. Binding still happens before beginTransaction, and setTransactionSuccessful/endTransaction keep their places. Cursors are still closed and queries released in finally blocks. The flow query is still released from finalize, not after each run. getActiveAccountId still returns a null Integer when no row matches, and the list query still returns an empty list when no account is active.

A test against an in-memory database should pin down that behaviour. Insert rows with and without a userId under two accounts, mark one active, and check that getAllBlockedUser returns only that account's rows with id, userId and owner intact, including a null userId. Then check that it returns an empty list when no account is active. Collecting getAllBlockedUserFlow should emit again both when a blocked user is inserted and when the active account changes. deleteUser should remove the matching row, accept a null userId without throwing, and leave unrelated rows alone.